Views in our dialogs and list adapters are looked up through a separate `ViewIds` holder in `com.pritelix.metrokievfree` rather than through the generated `R.id` constants. Every screen has to import it, and code that reads it cannot tell which layout the IDs refer to. That includes the schedule dialog, the exit list, the call number list, purchases, error reporting, notification and language dialogs. We want every view lookup to use the standard `R.id` identifiers, the way `R.id.ukr` and `R.id.rus` already are, with no visible change in behaviour. The code should follow normal Android practice and need one fewer place kept in step with the layouts.

Right now `ScheduleDialog` takes its view IDs from `ViewIds`. In `onViewCreated` it finds `fromStation`, `lastStation`, `scheduleGrid`, `changeDirection` and `selectButton` that way. The change-direction click listener looks up `scheduleGrid` and `lastStation` again the same way. At the same time, the file already imports `com.pritelix.metrokievfree.R`. Other dialogs mix the two styles in a single statement: `LanguageDialog` calls `findViewById` with `ViewIds.languageGroup` and then passes `R.id.ukr` to `check`. So `R` is clearly available everywhere, and the indirection adds nothing. The `ViewIds` names match the `R.id` names one to one, so I take them to be plain aliases. I still need to confirm that each one resolves to the same integer before I rely on that.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. I'm not adding another wrapper or switching to view binding. Binding would touch the layouts and the build setup, which is far more than this cleanup needs. The same swap applies to `ExitListDialog`, `CallNumberDialog`, `CallListAdapter`, `PurchaseListAdapter`, `ReportErrorDialog`, `NotificationsEnableDialog` and `LanguageDialog`. The snake_case names, such as `time_btn`, `price_per_month` and `send_report_button`, have to match the layout XML exactly. `R.id.text` must still be the app's own ID and not get confused with `android.R.id.text1`. I need a project-wide search for any remaining `ViewIds` users. Once nothing references it, the holder itself can probably be deleted.

One edge case is in `ScheduleDialog`: `Analytics.trackButtonClick` is passed `resources.getResourceEntryName(...)` for the selected button. If the ID is wrong, that call throws instead of failing quietly. There should be nothing to test beyond the app still compiling and each dialog inflating. A simple instrumentation or smoke test can check a few things. Opening the schedule dialog should fill `fromStation`, `lastStation` and the grid. Toggling `changeDirection` should swap the last station text. The language radio group should check the current locale without firing its listener.